Buying a product never actually opens the purchase screen. The helper posts its own reply to the main thread, treating the buy intent as a successful answer. The real purchase screen should open, and the user's actual answer should drive the outcome, as it does on a device.

Right now, once `BillingHelper` records `asyncInProgress`, `requestCode` and `purchaseListener`, it takes the "BUY_INTENT" parcelable and posts `handleActivityResult(requestCode, Activity.RESULT_OK, answer)` on a main-looper `Handler`. The purchase screen is never launched. The helper answers itself with RESULT_OK and hands back the launch intent as if it were the reply. The comment claims the answer arrives when the user leaves the screen, but nothing waits for that. I'm replacing the post with `act.startActivityForResult` on that intent, using the same `requestCode`. The `Intent` cast is not needed, because the generic `getParcelable` takes its type from the parameter just as it took it from the old assignment, but it keeps the type plain. The `Handler` and `Looper` imports then go unused.

The result now arrives only through the activity's `onActivityResult`. I still need to check that the hosting activity forwards it to `handleActivityResult`. Otherwise `asyncInProgress` probably stays set and the listener is never called. The test `buy` helper should pin down the real round trip. It should check that the next activity started for a result is `PurchaseActivity`, build that activity and confirm it finishes. Then it should feed its result code and intent back to the screen before reading the toast. The `StartApp` runner also has to hand a finished screen's result back to the screen that asked for it.